UserinfoActivity binds its view model and click proxy through hard-coded data-binding slot numbers, 13 and 6. If the generated binding IDs shift, for example when a layout variable is added, these numbers quietly bind objects to the wrong variables or to nothing. The bindings should be tied to the named layout variables instead.

Today getDataBindingConfig in UserinfoActivity calls addBindingParam(13, viewModel) and addBindingParam(6, new ClickProxy()). The literals match whatever IDs the BR class currently assigns to the layout variables. Those IDs are probably handed out by sorting every variable name in the module, so adding a variable anywhere can renumber the rest. Nothing reports the mismatch at compile time, and the layout just ends up with null or wrongly typed bindings. The generated BR class in com.calvaria.inquire already exposes vm and click as constants. Referencing BR.vm and BR.click makes the compiler track any renumbering, which is better than updating the literals by hand.

The same literals appear in InvoiceActivity, SettingActivity, MpXzActivity, ReleaseTheDynamicActivity, CompanyActivity, MeFragment, BusinessCardManageActivity and UploaddocumentsActivity. There 1 and 5 stand for the adapter and bcvm variables. I'll convert them all together so no screen is left on a stale number. The comment in BusinessCardManageActivity that mentions param 5 should be updated as well. The BR import must be added to each file. Layouts still need variables named vm and click, which is worth checking. A simple check would inflate each screen and confirm the view model and click proxy reach the binding.